The private video call screen no longer builds. Several of its calls into shared code use argument names, parameter nullability or overrides that don't match what those helpers and interfaces declare now. This affects the call-status and call-log reporting, the low-balance dialog, the CleverTap dial event, the gift-purchase callback, the comment dialog's keyboard listener and the comment click handler. A few spots also fail on null-safety or pick up the wrong name. The activity needs to compile again, and every call must still report the same values and behave exactly as it does now.

The activity calls `StartEventVerificationRepo.privateVideoCallStatus` with `context`, `agoraUID` and `functionName`. In the low-balance path it passes `callededBy` and `originalEngTime`. `updateCallLogsForPrivateCall` gets `context`, `feedId` and `localUserId`. None of these names match the declarations anymore: the repo now takes `mContext`, `userType`, `uid`, `calledFrom`, `feedIdOrUserId` and `uid`. The adapters that call the same repo are moving to these names too, for example `uid = ""` in place of `agoraChannelName = ""`. I rename each argument and keep every value where it was, so the status strings, "Consumer"/"Creator" and the calledFrom labels are reported exactly as before. In the low-balance call, "Creator" goes to `userType` and the empty string goes to `uid`, which matches what the other call sites pass.

`SendCallRequestDialog.newInstance` is the same kind of mismatch. Its parameters are now `dialogType`, `userName`, `userAvatar`, `callRemainingTime`, `actualCallRemainingTime`, `pricePerCall` and `hostUserId`, so I map each existing expression to its counterpart. `CleverTapUtils.privateCallDial` is different. I switch it to positional arguments rather than guess at new names. It is probably declared so that named arguments aren't available or are unreliable. Either way, positional passing puts the weight on order, so I still need to check its signature: activity, action, callee id, caller id, wallet balance, the null agora UID, caller name, and the reverse-ringer flag must line up.

Several errors come from nullability. The `VirtualGiftPurchaseSuccess.onPaymentSuccess` override declares a nullable result while the interface now declares it non-null, so the override has to drop the `?`. The emoji callback from the comment dialog hands over a nullable string and `sendMessage` wants a non-null one, so I assert it. The `findViewById` results for the smiley text and the gift popup views get `!!`. A missing view then fails right at the lookup instead of somewhere later. For the token response, `!data.isNullOrEmpty()` probably smart-casts `data` through a contract on that helper. If it does, the `data?.` and `data!!`/`result!!` are redundant and I can read `data.result` directly. I need to confirm the contract covers `result` as well.

The comment-dialog keyboard listener overrides `keyBoardClosed`, which no longer exists. The interface now declares `keyBoardClosedViaOutsideClick`, so I implement that one with the same empty body. `onCommentClicked` is a bare `object {}` that can't serve as whatever the comment list expects, so it needs a real click-handler instance. `onGlobalLayoutCompleted` is `protected` in a final activity, and it is probably invoked from a helper in the same module. Making it `internal` keeps it module-private and reachable.

In the user-name block, `callerUserName` is resolved against something else in the surrounding receiver scope, probably a same-named member. Qualifying it with `this@PrivateVideoCallActivity` makes the ", caller" suffix come from the activity's field again. The callee text still goes through `toString()` and so still loses its HTML styling.

Since the goal is purely to compile without changing behaviour, a test should pin down that the status and call-log calls send the same status, user type, uid, channel name and calledFrom values as before, including the empty uid for non-caller joins. It should also check that the low-balance dialog receives the same name, photo, remaining times, price and host id. The caller-name suffix must come from the activity's field, and the CleverTap event must carry its values in the order the callee declares.